The stop-scan BLE handler no longer fits the reworked shared device-handler base class or the way the BLE manager and device observable are now reached, so it has to be brought in line. Stopping a scan must behave as before: the observer detaches and a release failure comes back as a false result.

Right now StopScanBleDeviceApi overrides apiName and usesBatch as properties, implements request(), and reaches BleManager and BluetoothDeviceObservable through their instance accessors. The other BLE handlers are moving to the same new shape, which suggests BaseNetDeviceHandler now declares getApiName() and usesBatch() as functions and callApi() as the entry point. So I'll make the same mechanical switch here. BleManager and BluetoothDeviceObservable are now called directly rather than through instance. Older handlers in the codebase also used doRequest, but the sibling handlers follow callApi, so I'll match them. BluetoothDeviceScanObserver.instance stays as it is.

The body's behaviour must not drift. removeObserver still runs before release, so the observer is gone even when release throws. Any Exception from release still becomes BaseResponseDTO(false) with no data, and success still returns an empty BaseResponseDataDTO. StartScanBleDeviceApi still reaches the observable through instance, which probably needs a look. A test should check that a throwing release gives a false result and still removes the scan observer.